The comments on the Camera drawing methods call the renderer a "placeholder", which suggests it is temporary or unfinished. The plain-rectangle tile renderer is simply how drawing works. The comments should describe what beginDraw, endDraw and flush actually do, without that framing, so readers are not misled.

In Camera, beginDraw fills the background with 0x9bd4f5 and draws each tile as a plain rectangle onto Device.screenGraphics. endDraw and flush have empty bodies. Their comments justify the emptiness by pointing to a "placeholder look" or "placeholder renderer", as if a fuller renderer were expected later. Nothing in the methods supports that. The comments should state the current behaviour directly: one rectangle per tile, no foreground tiles drawn over the entities, no back buffer to copy out.

I considered adding real foreground or buffer handling instead, but no behaviour should change here, so only the comments move and the method bodies stay untouched. This goes with similar comment corrections elsewhere, such as the notes on Mover.setListener and Player.forcedMove and Player.level, which now say what the code really does. Since nothing executes differently, there is nothing new for a test to pin down. Existing drawing behaviour should simply stay as it is.